The help video screen no longer compiles, because the shared toolbar binding it relies on has been reworked. Its title text view and right-hand action image now go by different names, so references to the old ones break. The screen should build again with its toolbar behaving as before: it shows the "Help Tutorial" and then the video-tutorial title in the chosen typeface, and the right-side action stays hidden.

HelpVideoFragment reaches into `viewBinding.toolbar` for a `title` text view and an `actionView`. It sets the title text twice, first to "Help Tutorial" and later to the `lb_video_tutorial` string, applies `this.typeface` to it, and hides the action with `setVisibility(8)`. The toolbar binding class now declares `leftImage`, `rightImage` and a new `titleText` (a CustomTextView), so `title` and `actionView` no longer resolve. Other screens such as HowToUse are being moved to `titleText` and `rightImage` in the same way, which is the clearest sign of the intended mapping.

I'll rename the references only: `title` becomes `titleText` and `actionView` becomes `rightImage`. Behaviour should not change, as long as the toolbar layout included here is probably the one backed by that binding. I still need to check that the included layout actually defines a view with id `titleText`, because the field carries no `@NonNull` like the image fields do. I could add an alias to the binding instead, but that would fight the generated naming.

A quick check on screen should confirm the title text and font, and that the right image is gone.